The Retrofit call adapter factory that turns API errors into Shm exceptions is written against short, unclear names (e.a, c0_2, g, y.b.a, w_2, p). It also reaches into response fields like response.a.c and response.c.e() instead of using the Retrofit, RxJava 2 and Gson APIs. Nobody can read or safely change the error mapping this way, and it is tied to internal classes. I want it expressed in the public Retrofit, RxJava 2 and Gson APIs, with the same mapping behaviour for Completable, Single and Observable calls.

The factory wraps a default RxJava adapter and, in adapt, checks what kind of stream the wrapped adapter returns. A Completable, Single or Observable gets an error-resume step that replaces any error with asShmException(error). asShmException sends 401 to mLoginManager.logout(). It reads the error body for the functional codes (422, 404) and the technical codes (400, 403, 409), parses that body with Gson into ApiErrorObject[], and builds a ShmFunctionalException, ShmTechnicalException or ShmHttpErrorBodyException. That logic is fine. The problem is how it is written. The base class is e.a, Retrofit is c0_2, the wrapped factory is a g built with (null, false), the status code is response.a.c, and the body is response.c.e(). Gson parsing goes through a method called a.

I'll name the real types: CallAdapter.Factory, CallAdapter, Retrofit, Call, Response, and RxJava2CallAdapterFactory.create() for the wrapped factory. The Completable branch builds a y.b.f0.e.a.g node by hand, plus a y.b.f0.e.a.d error node and separate null checks through y.b.f0.b.a.a. The Single branch constructs SingleResumeNext directly. I'd rather call the public operators: Completable.onErrorResumeNext with a Function<Throwable, CompletableSource> returning Completable.error, Single.onErrorResumeNext with Single.error, and Observable.onErrorResumeNext with Observable.error. The operators probably do their own null checks, so the manual checks can go. Building the internal operator classes by hand would also work, but it keeps the file tied to internals for no gain.

On the response side, HttpException.response() and Response.code() replace the field reads. Response.errorBody().string() replaces response.c.e(), which is probably the same call. Gson's fromJson replaces a. The order of the checks, the 401 logout, and the two status lists keep their current values. The three branches and the fallthrough for unsupported return types keep their structure.

Edge cases. errorBody() can in principle be null, and the current code dereferences response.c without a guard, so I'm leaving that as it is. string() throws IOException, and the existing catch still covers it. RxJava2CallAdapterFactory.create() gives a synchronous adapter with no scheduler. I need to confirm that matches what g(null, false) produced, so calls don't move threads. The raw Single, Observable and Function types stay raw, as they are now, because the wrapper is declared against the raw CallAdapter.

Other files are being moved off the same short names one at a time. MultiScanActivity, VelnemexSdk and MultiScanPresenter now use io.reactivex types and RxActivityResult, but some y.b.f0 imports remain in them. So the project has to build against both sets for now, and the retrofit2 adapter-rxjava2 artifact needs to be on the classpath. That dependency still needs checking in the build file.

A test should use a mock server or a stub Call that returns a given status and body. For 404 with body [{"code":"x"}], it should get a ShmFunctionalException whose message is "x ". For 400, 403 and 409 it should get a ShmTechnicalException. A body that isn't a JSON array should give a ShmHttpErrorBodyException carrying the status code and body. 401 should trigger logout, and a status like 500 should pass through unchanged. Each of Completable, Single and Observable should be tested. The test should check exception types, status codes and bodies, not exact message text.